The id-system source of a BeautyEffectKey is spelled differently depending on the caller: TemplateConstants, TemplateSource, TemplateIdType, or ClearSearchHistory in the key itself. It should be one shared type, so keys built anywhere compare equal, hash the same, and the code builds.

Right now BeautyEffectKey declares its category as ClearSearchHistory, a name that says nothing about template ids. Every caller passes an ID_SYSTEM from a different holder. This ResultConsumer uses TemplateConstants.ID_SYSTEM when it turns a guid into a key in the result map. IdSystemDownloader uses TemplateSource, and DalveTroUnit uses TemplateIdType. TaskRunner checks a field b against a.ID_SYSTEM. Since equals and hashCode both include category, every caller has to hand over the very same constant. That argues for one small enum, IdSource with a single ID_SYSTEM value, in the template package. I prefer that to adding one more constants holder, because a typed field keeps stray values out.

In this file the only work is the import and the constructor argument. The mode stays BeautyMode.UNDEFINED and the status stays DownloadMode.DOWNLOAD. Key construction elsewhere and the TaskRunner check have to move to the same type. The DalveTroUnit partition helper swaps to Guava's Lists.partition(list, 30). There the argument order flips, so the chunk size must stay 30. A test should build keys for the same guid from ResultConsumer and from the downloader path and check that equals and hashCode agree.